When the storage permission dialog is open and the user turns the automatic PhotoStamp switch back off before granting, the grant still starts the stamping service. The service should start only if the switch is still on when permission arrives. Otherwise the app stamps photos the user just disabled.

Today, toggling switchStamp calls AndroidUtils.requestRuntimePermission with request code 101. If permission is already held, the start or stop command goes out at once. If it is not held, the dialog opens, and onRequestPermissionsResult answers code 101 by calling startPhotoStampService unconditionally. The user can turn the switch off while the request is still open. Doing that does not go through a grant, so nothing cancels the pending start. When the grant finally lands, the service starts with the switch showing off.

The simplest fix is to check switchStamp.isChecked() at the moment the result arrives, since the switch is the user's current intent. The alternative is remembering the isChecked value from the time of the request, but that value can be stale. I also update the comment above the request so it says the result starts the service only while the switch is on.

A test should pin down the case where the user grants permission after switching off, and check that the service is not started. The case where the switch is still on should still start it.